The toObject parser in ShoppingEntity names its result variable "user", although the object it builds is a ShoppingEntity holding premiums, promotions, products, an error code and debug text. It has nothing to do with a user. The name is probably copied from another parser, and it misleads anyone reading or changing the method. The sibling parsers carry similar leftover names. The method should read as what it is, with a neutral name for the entity it returns. Parsing behaviour must stay exactly the same.

Right now toObject creates a ShoppingEntity called user. It sets up premiumslist, productsList and promotionsList as empty lists before the try block. It reads "error" only if that key is present. It then fills premiums, promotions and products in that order, using a new Gson for each array element, and reads "debug" last. A JSONException is caught and printed, and whatever has been filled so far is returned. The comments describe what the code does, but the variable name doesn't fit. It reads as if the method returns a user record, which confuses anyone comparing this parser with the others.

The fix is only a rename. I'll call the local entity, which is the name I'm also giving the matching locals in ShareEntity (where it was coupons) and MyOrderEntity (where it was user). The parsers then read alike. I'll leave the premium, products and promotions loop variables as they are, because their names already describe their contents. I'm also not restructuring anything: not hoisting Gson out of the loops, not changing the order of the sections, not altering how exceptions are handled. Any of those would change behaviour, and this change is meant to be cosmetic. Every reference to the local gets updated, including the three list initialisations, the error and debug assignments, the three add calls and the return.

Since behaviour shouldn't move, the tests should pin down the current contract. The three lists are non-null and empty when the input is not JSON. error stays 0 when the key is absent. A "premiums" value that isn't an array leaves promotions and products empty. debug is read when present. Both the old and the new code should pass these tests.